The paid REST client in the Android TV app is too noisy and leaks resources. Its HTTP logging writes every request and response header to logcat, including the bearer token and device token. The analytics view reporter opens a connection for each reported view but never closes the writer or the connection, so sockets pile up over a long viewing session. The search path also reads its request through a nullable field that other callers can overwrite. Logging should show only a one-line summary per call, and every analytics connection should be released whether the post succeeds or fails.

Today `loggingInterceptor` runs at the HEADERS level, so each call through `httpClient` prints full header sets, and the Authorization header with `bearerToken` is among them. BASIC still gives method, URL, status and timing, which is enough to debug. NONE would hide failures, so BASIC is the right level. In the search function, `lastSearchRequest` is a shared property that a newer search cancels and replaces. The code assigns it, then calls `lastSearchRequest?.execute()` and checks `execute?.isSuccessful`. If another search swaps the field in between, this search could run the wrong call. I hold the call in a local `request`, publish it to `lastSearchRequest` so it can still be cancelled, and execute the local one. That also gets rid of the nullable chain. A cancelled call still throws, and the existing catch handles that.

In `sendGoogleAnalyticsView`, the `HttpURLConnection` is a local inside the try, and the `OutputStreamWriter` is flushed but never closed. Nothing calls `disconnect()` on any path. The input-stream read already closes its reader through use(), but the exception path leaks everything. I move `connection` out to a nullable var declared before the try, and wrap the writer in `use`. A finally block then closes `errorStream`, swallowing any IOException, and calls `disconnect()`. The error stream needs closing because after a non-2xx reply the body sits there, and leaving it unread holds the socket. If the failure happens before the connection opens, for example a bad URL, `connection` stays null and the safe calls skip cleanup. Analytics failures still only get logged.

`IOException` must be imported if it is not already. Tests should check three things. A failing analytics post, such as one with a 4xx reply, still returns normally and disconnects. Two overlapping searches each execute their own call. The interceptor level is BASIC.